The shared static state that records the user's current project selection uses names that have nothing to do with what it holds. The list of projects is called a "pending list", and the chosen project's department code, department ID, project ID and project name sit in fields named after a time slot, an end date and a "case". Anyone reading the login, doctor-registration or registration-confirmation flows is misled about what is being stored and restored. Rename these so each name says what it holds. Runtime behaviour and the saved preference keys must not change.

Right now this loader parses the "Departments" array from the server response. It builds a fresh ArrayList of ProjectEntity into RegisterSetDoctorActivity.pendingList, filling code, department ID and project ID for each entry. It then passes that list to HttpUtil.startAsyncTask under "projectsEntitiesList". When the list has exactly one entry, it marks projectSelected and copies that entry's values into four statics. getCodeNo goes into selectedTimeSlot, getDepartmentId into selectedEndDate, getProjectId into selectedCaseId and getName into selectedCaseName. Those are written to the editor under "Projects_ID", "Projects_ProjectName", "CodeNo" and "DepartmentID". Otherwise, if the current userId matches the stored "ID", it reads the same four keys back. It sets projectSelected only when the project ID it read is non-null.

Nothing here is broken in behaviour. The problem is that the names lie. A field fed from getDepartmentId and saved under "DepartmentID" is called selectedEndDate. The project ID is called selectedCaseId. That makes every reader stop and map each name back to its real meaning. The mismatch probably comes from reusing fields built for an unrelated feature. It invites a real bug later, for example someone treating selectedEndDate as a date.

I'll rename the statics after what they carry. pendingList becomes projectEntities. selectedTimeSlot becomes selectedDepartmentCode and selectedEndDate becomes selectedDepartmentId. selectedCaseId becomes selectedProjectId and selectedCaseName becomes selectedProjectName. I considered keeping the old fields and adding well-named ones beside them. That would leave two sources of truth for the same selection, with every writer having to keep both in sync, so a straight rename is cleaner. The fields are reached both through BaseActivity and through subclasses such as RegisterSetDoctorActivity and RegisterSetOkActivity. They are therefore probably single statics declared on BaseActivity, so renaming the declaration there covers every access path. I'll leave the mixed subclass-versus-base access style alone so this stays a pure rename.

The preference keys are the edge case to protect. Users who already have "Projects_ID", "CodeNo" and the rest saved must still get their last project restored. So the string keys stay exactly as they are, and only the Java identifiers change. The async task tag "projectsEntitiesList" is also a string and stays as it is. The null check on the restored project ID keeps the same meaning under the new name.

Because these are shared statics, every reference in the project has to move together, or the build breaks. That includes DoctorLoginTask, LoginRunnable and RegisterSetOkRunnable, and probably any activity that reads the selection to show or send the current project. The compiler will find any reference I miss. I will search for string or reflective uses of the old names anyway. While doing that I'll keep the assignments value-for-value. For example, DoctorLoginTask currently feeds getDepartmentName into what will become selectedDepartmentCode. Whether that is right still needs a separate look. A rename should not quietly change it.

A test should pin down that behaviour is identical. With a single-department response, projectSelected should become true and the four preference keys should hold the entry's code, department ID, project ID and name. With several departments and a matching stored user ID, the statics should be restored from those same keys. projectSelected should be set only when "Projects_ID" is present.